The media preview block has no shared place to hold the images it shows, and no common order for getting those images and then loading them into the view. Each kind of preview (single image, mixed media) has to manage this itself. The preview screens should hold their images in one agreed place and fill their views the same way, so they can be opened and checked consistently.

MediaPreviewAbilityBlock builds an action bar in onInitView, and onShow calls showPreview. The class itself does not define that step, and it keeps no image list. Subclasses such as SingleImagePreviewAbilityBlock and MixedMediaPreviewAbilityBlock probably each gather and load their images in their own way. I will add a public imageList of ImageData with a setImageList setter. showPreview becomes a fixed two-step sequence: setupImageList, then loadImage. Both steps are empty hooks in the base class, so a subclass overrides only what it needs and onShow keeps its current call.

I prefer this to an abstract showPreview. Not every block needs both steps, and a caller such as a test can set the list directly before the block is shown. imageList can stay null if nothing sets it, so loadImage overrides must handle null. I still need to check each subclass that defines its own showPreview and move it onto the two hooks. A test should open each preview block inside a fragment host. It should confirm that the list set before onShow is the one the block loads, and that showing the block without a list does not crash.